The logging connection wrapper in the Sybase spy layer no longer builds against the JDBC 4.1 `Connection` interface. It lacks `getSchema`, `setSchema`, `abort` and `setNetworkTimeout`. Its `setClientInfo` overloads also declare a broader checked exception than the interface allows.

I want these calls to work through the spy the way the older methods already do. Each call should be logged, forwarded to the wrapped connection, and have its failures reported. The wrapper should then compile against newer JDKs and give applications the full JDBC 4.1 connection API while spy logging is on. The other driver spy layers need the same treatment.

Today `SpyConnection` is a concrete class that implements `Connection` along with several vendor extension interfaces. Every method follows the same shape. It prints the call and its arguments to `logger`, calls `enterCall`, and forwards to the wrapped `connection` field. On any `Throwable` it calls `exitCall` and rethrows `logger.sqlException(t)`. On success it calls `exitCall` and prints "OK", or "OK (value)" when there is a result. The class has no JDBC 4.1 methods, so against a newer `Connection` interface it fails to compile.

There is a second compile problem. Both `setClientInfo` overloads declare `throws java.sql.SQLException`. The interface declares the narrower `SQLClientInfoException`, and an override cannot widen a checked exception. The catch blocks also rethrow whatever `logger.sqlException` returns, which is a plain `SQLException`. Narrowing the `throws` clause alone is not enough. I need to build an `SQLClientInfoException` from the logged exception, copying its message, SQL state and error code and keeping it as the cause so the original stack and chain stay reachable.

I pass `null` for the failed-properties map. The logger hands back a generic `SQLException`, and I have nothing that says which properties failed. This means callers lose that detail even when the wrapped driver threw a real `SQLClientInfoException` carrying a map. I could check for that case and rethrow the original, but that would skip the logger's own conversion, and the other spy layers use the plain wrapping form. I'll keep this layer consistent with them and note the limit.

For `getSchema`, `setSchema`, `abort(Executor)` and `setNetworkTimeout(Executor, int)` I follow the existing pattern exactly. I log the arguments: the schema name, the executor's `toString`, and the milliseconds. I forward to `connection`, and for `getSchema` I log the returned value in the "OK (…)" form. I don't validate a null executor or a negative timeout here. The wrapped driver owns those rules, and if it throws, the spy should log and rethrow that exception rather than invent its own.

I am also making `SpyConnection` abstract. The JDBC 4.1 surface includes `getNetworkTimeout`, which this class still does not implement, and the interface may keep growing. Abstract lets the shared forwarding live here while concrete subclasses fill in the rest. The catch is that nothing can construct `SpyConnection` directly anymore. Any `new SpyConnection(...)` in this layer, whether in the spy factory or its callers, has to go through whatever creates the concrete subclass. That still needs a look across this package. The SQL Server spy layer gets the same abstract change, the same new methods, and the same `setClientInfo` fix, and the MySQL spy layer gets the same abstract change and the same new methods. In one other layer, statement wrapping moves from `SpyClassUtility.factory.wrapX` to `SpyClassUtility.creator.newX`, so creation elsewhere is probably moving the same way.

Tests should build the spy against a JDK with JDBC 4.1 and confirm a concrete connection can still be obtained through the normal spy entry point. `getSchema` should return the wrapped connection's value and log "OK (schema)". `setSchema`, `abort` and `setNetworkTimeout` should reach the wrapped connection with the same arguments. When the wrapped connection throws from either `setClientInfo` overload, the caller should receive an `SQLClientInfoException` whose SQL state and error code match the logged exception and whose cause is that exception. Each failure path should still call `exitCall` so the logger's call depth stays balanced.